Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. A reader has to know that 0 means private, per-app storage. The calls should name the mode explicitly and read the same way everywhere, while the stored keys, values and behaviour stay exactly as they are.

Today the splash screen writes the ad settings from the guide JSON into the SharedPrefName file with mode 0. On the UI thread it reads them back with mode 0 to decide whether to init IronSource. AdsPlayer, bg_startapp, IronBanner, IronInterstitals and AppController.activity_code also pass 0. MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only says the intent. I use the inherited MODE_PRIVATE inside Activity subclasses. In static helpers that only hold an Activity parameter, and in tests, I use Context.MODE_PRIVATE, which means adding an android.content.Context import where it is missing.

I'm not adding a shared helper for opening the preferences. That would be a bigger refactor than the task needs. I still need to look over the rest of the project for any other call that passes 0, such as the display_startapp path, so none stays inconsistent. SplashTest and AdsTest get the same treatment. They should still confirm that the stored network, keys, placements and next screen read back unchanged under the named mode.